The call-detail text-edit test presses the Edit and Save buttons with bare performClick calls. A control that a user could not actually see or reach would still pass. The test should press those buttons the way a user would, like the other UI tests do, so a hidden or unreachable button makes it fail.

Right now CallDetailTextEditTest long-presses the "Yes, go ahead." row and takes the ChatBubbleOptionDialogFragment. It then calls performClick on editButton, and later on saveButton in the edit activity. performClick fires the listener whatever the view's visibility or layout, so the test can't catch a button that is hidden or has no size. The other detail tests, the shared DetailSteps and NoteAddTest are moving to testing.tap. I'll use that here too so every suite presses views in the same way.

For editButton I'll call tap with its default wait, since nextScreen follows straight away. For saveButton I'll pass 0, because until { edit.isFinishing } already waits, and NoteAddTest passes 0 in the same kind of spot. The only new import is testing.tap. The test should still pin down that the field starts as "Yes, go ahead.", that the edit activity finishes after Save, and that the server gets the new text. If tap refuses a view that hasn't been laid out, the edit screen's save button may need a look.